The adapter view-holder setup is cluttered with explicit casts on every findViewById call, which lint flags as redundant and which spreads simple lookups over two lines each. Clean up WaitPickItemAdapter and the other order adapters so view binding reads plainly, with identical behavior.

In WaitPickItemAdapter's getView, when convertView is null I inflate wait_pick_item_item and fill the ViewHolder. Each field (tvCount, tvPrice, tvWineName, wineImg, tvOrgPrice) gets an explicit cast such as (TextView) or (ImageView) in front of convertView.findViewById. Most are split across two lines only because of that cast. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant noise and a lint warning.

I drop the cast and keep each call on one line. The cast happens implicitly at assignment, so runtime behavior is the same. A mismatched layout type still fails at the same point. I leave the ViewHolder field types, the inflation, setTag/getTag and the rest of getView alone. The same cleanup applies to the sibling adapters (OrderDetailsAdapter, DeliveryAdapter, WaitPickAdapter, WaitPayAdapter, AllOrderAdapter and others), so the style stays consistent. No new test is needed beyond a build check and a check that these lists still render as before.